The JD list's pull-to-refresh and load-more interfere with each other. After refreshing, the next load-more continues from whatever page it had reached instead of the page after the first one. Once the end of the list has been reached, a refresh does not re-enable paging. A pull-up while a load is already running can start a second request or leave the footer spinner stuck. A refresh that is declined can leave the header spinner stuck. Refresh should reset paging cleanly, and every pull gesture should always finish its indicator.

The refresh callback clears `data`, refills it from the parsed array and then advances `mPage` by one. That only gives the right answer on the very first load. After several load-more rounds, a refresh reloads page 1 but leaves `mPage` pointing past pages that are no longer in the list, so items get skipped. A refresh also never resets `hasMoreData`. If an earlier load-more hit the end, the scroll listener's `hasMoreData` check keeps paging off even after fresh data arrives. I will set `mPage` to 2 after any parsed reply, which matches the existing comment that even an empty reply advances the page. I will set `hasMoreData` to true only when the refresh returns items.

The `isLoading` guard currently lives only in the scroll listener, which sets the flag before calling `onLoadMore`. `onLoadMore` is probably also called by `canRefreshLayout` when the user pulls up, and that path never sets or checks the flag. It could fire a duplicate request. Guarding only at the call site would fix neither this path nor the stuck indicator. So I am moving the check-and-set into `onLoadMore` and removing it from the scroll listener. When a load is already in progress, `onLoadMore` calls `loadMoreComplete()` before returning, so the footer does not spin forever. I still need to confirm that the response handlers reset `isLoading` on both success and failure; otherwise the new guard would block paging for good.

In `onRefresh`, the delayed `downRefreshFunc` call sits behind a condition with no else branch. When that condition is false, nothing ever calls `refreshComplete()`. I am adding that else branch.

Tests should cover four cases. After a refresh that follows several pages, the next load-more requests page 2. A refresh that follows end-of-data loads more again. A pull-up during a running load sends no second request and dismisses the footer. A declined refresh stops the header spinner.